On the account list screen, picking a different game in the header leaves some of the previous game's filter selections in effect. When loading the account list fails, the pull-to-refresh or load-more spinner keeps going and the page counter moves forward anyway. Both bugs give wrong or stuck results.

When a game is picked in the header, the item click listener on multiselecOnlineservicetitle clears storeproductevaluationHomeman, resets labels and region, and sets gameAreaId to blank. Three other pieces of filter state carry over to the new game: the min_5iGamepage collection and the normalizeOnclick and tagsSellpublishaccount strings. They probably hold selections that only make sense for the old game, so the next query can be filtered wrongly. I'll clear them in the same spot, beside the existing resets, so every reset for a game switch stays in one place and nothing depends on resetLabel.

Second, the postQryIndexOrderFail observer shows a toast and hides the loading gif, but it never finishes the mySmartRefreshLayout action, and it never rolls back current. I'll check current > 1 to tell a failed load-more from a refresh. For a failed load-more I decrement current so a retry asks for the same page again, then call finishLoadMore(false). For a failed refresh I call finishRefresh(false). This assumes current is incremented before the load-more request is sent, which still needs a look. A test should cover a failed page-2 load, where current must go back to 1 and load-more must stop, and a failed first load, where refresh must stop.